The dp-to-pixel sizing helper is misleadingly named `getThemeColorAttr`. It converts density-independent units to pixels and has nothing to do with theme colour attributes. The home screen's banner corner radius and hot-course card radius and shadow go through it, and so do the fixed widths and heights of many dialogs. Readers misread these calls as colour lookups. Every call site should read clearly as a dp-to-pixel conversion, with sizing behaviour unchanged.

In this fragment, `loadBannerImage` passes `getThemeColorAttr(requireContext(), 7)` to `GlideImageLoader.loadImage` as the corner radius. The hot-course section calls `setRadiusAndShadow` with `getThemeColorAttr(requireContext(), 12)` and `getThemeColorAttr(requireContext(), 2)`. The comment there already says this means a 12dp radius and 2dp elevation, and the dialog comments say the same kind of thing ("Converts 314dp to pixels"). So the function behaves as a dp converter, and the only problem is its name. Anyone skimming would think a theme colour is being resolved and passed in as a radius.

I'm switching these call sites to the utility's dp converter. Here that means `dp2px`, imported from the `utilts` package in place of `getThemeColorAttr`. I keep the call shape as it is: the top-level two-argument form in this fragment and `SettingPlanDialog`, and the extension form on Context in the other dialogs. A few dialogs, such as `ChoiceClassDialog`, `ChoiceShiJuanDialog` and `ChoiceTestPaperDialog`, use a `dpToPx` name instead. I still need to confirm that both names exist in the utilities with the same rounding, so that no dialog changes size.

The import must swap along with each call, or the file won't compile. There are more call sites in other files, and once everything is moved I want a search to confirm that no `getThemeColorAttr` callers remain. A useful test checks that the converter returns the same pixel value the old helper produced for a known density. For example, 7, 12 and 2 dp should match the previous radius and shadow, and the dialog sizes should stay identical.